The UI state collector in the game controller is never started; its launch slot is empty. Its body also applies each emitted value as both a volume and a theme, and no presenter holds those. The UI state flow should drive the real refresh-and-dispatch behaviour, and it should actually run when the controller starts.

Right now StateFlowCollector casts source.uxState to GameScreenModel and collects uiStateFlow with a lambda. For every value, the lambda calls source.setVolume and then uxState.setUiState(theme = ...). Nothing presenter-side holds a volume or a theme, so that body has no meaning. GameController also never launches the collector, because the matching owner.scope.launch block is empty. I'll read the flow from sceneStore and pass RepeatingEmitter(this) as the collector. RepeatingEmitter already has the real behaviour: it emits refreshSignal, waits 2000 ms, then dispatches the gameId from GameSceneControllerArgs. So this is a better fit than fixing up the lambda.

For that to work, RepeatingEmitter needs the collector's source, so source goes from private to public. RepeatingEmitter's cast of sceneEvents also changes from EventForwarder to Repository. In GameController I'll fill the empty launch with collectUiState(). A test should check that one emission leads to a refresh signal, then a dispatch with the game id after the delay.